The tests in FHUIComponentTest carry bare labels such as "J12" through "J19" and "J23" above each test method. These labels mean nothing to anyone reading the file. They point at a numbering scheme that the code does not explain, and they make the comments look like cross-references that cannot be followed. We want the test file to read on its own terms. Comments should stay only where they say something useful about the behaviour under test, and unexplained tracking labels should go. This keeps the suite easier to maintain and less confusing for new contributors.

Right now most test methods in FHUIComponentTest, among them alert, confirmAnswersPressedIndex, toastDuration, selectDate, selectTime, showImagesOpensPreviewPage and selectFileBrowsesAndPicks, sit under a one-line comment that holds nothing but a code like "// J12". A few carry a code plus an explanation. actionSheet is marked "J17" with a note that callback id 0 is a callback like any other. The two openPicker tests are both "J23", one with a note about independent columns and one with a note about each column following the one before. The method names already say what each test covers, so the bare codes add nothing, and nothing in the file says what "J" numbering refers to.

I can handle each comment in one of two ways. Where the comment is only a label, I delete the whole line. There is nothing to keep, and an empty placeholder comment would be worse than none. Where the label comes with real explanation, I keep the explanation and drop the prefix. I then capitalise the first word so it reads as a normal sentence: "Callback id 0 is a callback like any other", "Normal: independent columns starting at the named items" and "Union: each column follows the one before".

Another option would be to spell the codes out or link them to some document. But the file gives no meaning for them, and I should not invent one. Dropping them is the honest fix. I also leave the openPicker comments as two separate notes. "Normal" and "Union" match the config type each test uses, so that distinction still helps the reader once the shared "J23" is gone.

This is a comment-only change. No assertions, calls or callback ids change, so test behaviour stays identical, and no new test is needed. The thing to check is that the file still compiles and the suite still passes. Only single-line comments are touched, so that should hold trivially.

No other files change alongside this one. Other files may carry the same kind of labels, and those would need a similar look so the cleanup is consistent across the project. I should also search the test sources for any remaining "J" plus number markers, so none are missed in the parts of this file I do not edit.